Robolectric screen tests in several feature modules leave their activities alive once a test ends. State then carries over between tests, so later tests can see stale screens and produce flaky or misleading results. Each test should start clean, with nothing left open by an earlier test.

PickGameTest opens its screen through GamesTestHost.activity() and then never tears that activity down. CheckoutTest, CartTest, MainActivityTest and the other screen tests do the same. Under Robolectric the activities from one test probably stay reachable into the next, through lifecycle state, fragments or dialogs. The shared TestApp in common presentation already provides a finish() helper. Calling it after every test is the lightest fix and keeps teardown the same across modules. The other option is to close activities by hand in each test, which is easy to forget and would still miss dialogs left hanging.

So I add an @After hook that calls TestApp.finish() in every screen test class, including the ones that already import After for the Rx plugin reset. Those imports must not be duplicated. The hook goes alongside any existing @After cleanup and must not replace it. A test should show that a screen opened in one test is gone when the next one begins.